The storage layer for the comic catalogue still uses "user" names everywhere. The DAO, the view model and the database accessor expose methods such as getAllUserInfo, getUserById, addUser and updateUser, but every row is a ComicEntity in the comic table. This misleads anyone reading the code or the tests. Naming across the storage code and the code that calls it should describe comics.

Right now ComicDAO declares getAllUserInfo, getUserById(userId), addUser, deleteUser, updateUser and upsertComic, with parameters named user. RoomDB hands the DAO out through userDao(), and MainViewModel wraps it with the same user-flavoured names. The behaviour is fine: the IGNORE conflict strategy on insert is what lets MainActivity re-seed from DataSet without losing favourites. The names are just wrong, probably left over from a template.

I'll rename everything consistently: comicDao(), getAllComics, getComicById(comicId), including the :comicId bind parameter in the query, then addComic, deleteComic and updateComic. I'll also rename the user parameter in upsertComic. The Room annotations and conflict strategies stay exactly as they are, so the generated SQL and the stored data don't change. The schema version doesn't need a bump because no entity changes. A rename only works if every caller moves with it. That means DetailsFragment, HomeFragment, the seeding call and its comment in MainActivity, and this test class. Here stored() and the favourites and storage tests must call the new view-model methods. The tests should keep checking what they check now: a duplicate id is skipped on add, updates replace fields including isFavorite, a favourite survives a restart, and the AppDB file exists. Any other references to userDao still need a search before I finish.